The category form's drop-down screen builds its own inline wrappers for text and expand callbacks: the category name, the parent-category drop-down's expand state, the product search's collapse, and the model text. Each one turns a raw String or Boolean into a specific form event. Other form screens are moving to one shared, numbered way of turning raw callback values into events. This screen should do the same, so the event plumbing is consistent across forms and no longer needs per-field wrapper code and imports. Behaviour must stay exactly as it is today.

Right now, inside the remember(onSelect) blocks of DropDownLambda, four callbacks are hand-written lambdas. The name field wraps its text in CategoryFormNameChanged. The parent-category drop-down wraps its Boolean in ParentCategoryDropDownExpandChanged. The product search field's onExpandedChange sends CategoryFormSingletonEvents.third only when the new value is false. The model field wraps its text in ModelChanged. Each of these needs its own import, and each mapping sits only at this call site.

The invoice success screen, the product card, the products list and the cart detail sheet now send raw values through orders3.EventMapper, using a numeric kind to pick the event. This screen should follow that pattern, so I give it the next kinds, 12 to 15, one per callback. I keep the remember(onSelect) keys as they are, so the mapper is rebuilt only when onSelect changes. I could instead keep the lambdas and only tidy the imports, but that leaves this form as the only one with its own mapping style, which defeats the point of having one place. Once the mapper handles the wrapping, the four event imports are no longer used and can go.

The subtle case is kind 14. The old lambda does nothing when the drop-down opens and sends the singleton event only when it closes. The mapper's handling of kind 14 has to keep that conditional, and I still need to check that it does. I also need to check that onSelect's type is accepted by EventMapper directly. The other screens first adapt their handlers to an Any-typed callback and cast inside it, so this may need the same adapter.

A test should give each kind its raw input and check the exact event that reaches onSelect. For kind 12, a string should come out as CategoryFormNameChanged with that string. For kind 13, a Boolean should come out as ParentCategoryDropDownExpandChanged. For kind 15, a string should come out as ModelChanged. For kind 14, true should send nothing and false should send CategoryFormSingletonEvents.third exactly once.